The specialist chat (C2) is only checked by a unit test that hand-assembles its view model. Nothing shows that, opened in the running app, it finds the patient's room, stores what the patient sends, and shows the doctor's reply. Opened that way, it can fail to look up its room at all. I want the specialist chat tested in the running app, in the same screen tests that cover the hub and the on-duty chat, and working there. I also want the hub-list test to wait for the patient's real chats rather than placeholder rows.

Today ChatScreensTest covers C1, C3 and C5: the hub, the on-duty chat and the channel subscription. The specialist chat is exercised only in ChatRoomUseCasesTest. That test builds ChatWithSpecialistViewModel by hand, with proxies for ProfileSource and AnalyticsEvents, and drives getChannelDetail, getAvailableChatRoom and getChatListLiveData directly. That proves the view model's pieces fit, but not that the screen as the app builds it works. It also bypasses the fragment's own startup order, which is where the trouble is.

In ChatWithSpecialistFragment.collectFlows, viewModel.user is collected twice. The first collector only stores the user. The second stores it and, if selectedRoom is null, calls getChannelDetail with the chatChannelId argument. The user flow probably keeps no value. If it emits before the second collector subscribes, that collector never runs, getChannelDetail is never called and the room is never found. I drop the first collector and keep the one that also asks for the channel, with a comment explaining why there must be only one. Giving the flow a replay would be the other route, but that touches the view model's contract for every consumer, and a single collector is enough here.

The new screen test follows the on-duty chat test. It starts the hub, opens a room with openRoom(), navigates to chatWithSpecialistFragment with chatChannelId "1", and waits until host.screen is a ChatWithSpecialistFragment. It pins that recipientIds equals the room's agent_id, which only happens once the room lookup has worked. It then types into et_message and clicks iv_send. It waits for that text to appear in doctor_chat under the room's chat_room_id in the messages collection. Finally it adds a MessageData reply with the agent as sender and waits for chatAdapter to hold at least two items. With that in place, the hand-built view-model test and its imports in ChatRoomUseCasesTest can go, since they would only duplicate this with less fidelity.

The hub-list test waits for the adapter to reach at least two items and then asserts the list is visible. The header row and a loading footer can make up two items before any chat from the backend arrives, so the wait proves nothing about the patient's chats. Waiting for the list itself to turn VISIBLE is what the screen does once the chats are in, so that becomes the wait, and the separate assertion goes.

The on-duty test currently deletes its sent message so other chats of the same room don't see it. In the new specialist test, both the sent message and the injected reply stay in the store. I stop deleting in the on-duty test too, and its result no longer needs to be kept. This probably relies on the chat store being reset between tests somewhere else. I still need to check that, because a leftover "I have a fever" in the same room would add rows to the specialist adapter.

The itemCount threshold of at least two is deliberately loose: the patient's message plus the reply. It would also pass if stale rows were present, which is another reason the store isolation matters. The essential pins are the agent_id match, which proves the single-collector fix, the stored message, and a reply arriving through the live listener rather than a reload.